The hotel fragments show user-facing error and status messages by calling `showMessage` on `HotelMainActivity_MembersInjector`, which couples every screen to that injector class. The fragments should show the same messages through the shared UI toast helper instead.

Right now the review-rating fragment observes `rateReviewViewModel.exception`. When the value is a `FenmeTorException`, it calls `HotelMainActivity_MembersInjector.showMessage` with the user message, the context, and `mView` cast to `ViewGroup`. Other exception types are silently ignored. The same pattern repeats in the profile host, room info, other-nights, cancellation, reserve-detail and payment fragments. Why a members-injector class hosts a toast helper is unclear. It is a poor dependency for UI code.

I'll import `showMessage` from `com.fenmetor.ui.toast` and call it directly with the same three arguments, then drop the injector import. The `FenmeTorException` filter and the `mView` cast stay exactly as they are, so behaviour should not change as long as the shared helper has the same signature and rendering. That still needs a look. Any remaining callers in files I haven't touched also need converting. A test should pin down that a `FenmeTorException` produces a message and that other exceptions produce none.